When the memberships list binds a row after the account has lost that membership, the adapter's getView can hand back null when no row was given to reuse. A list never accepts a null view. Such a row should still get a valid view, with the error still logged.

In TwsMembershipsAdapter.getView, the membership comes from getItem(position). If it is null, the method logs "Cannot obtain view at position" and returns convertView at once. That check runs before the code that inflates list_item_membership. So when the list passes a null convertView, which it does for any fresh row, the method returns null. The race the comment describes, where the account changes between getCount and getView, therefore ends in a null view. I think the neatest fix is to keep the early return and move it below the inflate and view-holder step. Then convertView is always non-null by the time we bail out, and the row is returned as it is, unbound. Building a placeholder view or throwing would do more than this needs, and throwing would crash on a timing race that is harmless.

In MembershipsTest, the test should call getView at a position equal to getCount(), with a null convertView, after the memberships have loaded. It should then assert the result is not null. That position is past the end of the list, so getItem there probably yields null. I still need to check that getItem returns null out of range rather than throwing.